Each activity's Dagger subcomponent, including the one for PushWorkerActivity, has no scope today. So bindings meant to live once per activity cannot be scoped to it and get recreated on every request. Each activity subcomponent should carry an activity-level scope so per-activity singletons behave consistently across modules.

Right now PushWorkerActivitySubcomponent is a plain @Subcomponent over PushWorkerModule, built through its Builder and bound as the AndroidInjector.Factory for PushWorkerActivity. Because it carries no scope annotation, nothing inside PushWorkerModule can be marked with an activity scope. If someone does, Dagger probably rejects it as a binding that is scoped differently from the component. Any presenter or helper the activity needs is therefore rebuilt for each injection point rather than shared within that activity instance. The same gap exists in every feature module: find, im, selection, my, clock and recruit.

The fix is to put the shared ActivityScoped annotation from lib_di on the subcomponent interface and import it. Writing a local scope per module is the other option, but that would split things when one consistent scope is wanted. This has to be done across all the activity subcomponents together. PushWorkerModule's providers can then be scoped in later work, and I still need to check them. A test should confirm the graph compiles and that an ActivityScoped binding yields the same instance within one PushWorkerActivity.